Contents of a rect sometimes load in the wrong order. The query already sorts by SEQ inside a derived table, but the outer LEFT JOINs do not keep that order. Contents should always come back in SEQ order, since play order follows it.

The query in RectContentTable that reads every content of a rect selects from a derived table aliased t. That table is probably sorted by SEQ inside. The outer query then LEFT JOINs tb_system_file, tb_source and tb_system_source, picking the join by CONTENT_TYPE. SQL does not promise that the order of a derived table survives into the outer result, and the optimizer may merge the subquery or drop its ORDER BY. So rows can come back in any order. The reliable fix is an ORDER BY t.SEQ ASC at the end of the outer query, after the last join. That keeps the call that fetches every content of the rect unchanged.

I could drop the inner ORDER BY, but leaving it does no harm, so I keep this change small. The same flaw is in ProgramTable, LoopStrategyProgramTable (both the single-strategy query and the grouped one, which needs STRATEGY_ID then SEQ) and SourceCategoryTable (ordered by DEPTH). They get the same outer sort, and other queries that use this pattern still need checking. A test should insert contents with SEQ values out of insert order, with mixed CONTENT_TYPEs so different joins match, and assert the list comes back in ascending SEQ.